The serializer for ReadingSettingEntity opens its composite decoder and encoder through a bare `a(...)` call on `Decoder` and `Encoder`. Every generated serializer should begin a structure the same way, through `beginStructure`, so they stay consistent. Without that, these entities are probably left behind when the rest move over.

Right now `deserialize` gets its `W3.a_2` composite decoder from `decoder.a(descriptor2)`, and `serialize` gets its `W3.b_2` encoder from `encoder.a(descriptor2)`. The same pattern sits in ReadingSessionEntity, WorryEntity and SelnoToEntity. Pack and ExposureItemDraft already call `beginStructure`, but they hold the result as a plain CompositeDecoder or CompositeEncoder. I want one entry point: call `beginStructure` and wrap the result with `W3.a_2.of(...)` or `W3.b_2.of(...)`. That way the element calls that follow, `D`, `v` and the end call, keep working on the same wrapper types.

I could change the local types to CompositeDecoder and CompositeEncoder instead. I won't, because that would mean rewriting every element call in these files. The key and value are still written without any condition, in index order. A round-trip test should encode a ReadingSettingEntity and decode it back, and check that both key and value survive.